The video launchers still build their intents through the old jump-manager helper in mobilelib's utils package. Other navigators, such as the scan and class screens, are moving to a shared intent-building helper in mobilelib's launch package. The video launchers should move too, so that every screen is opened the same way. Each video screen must still open with the same extras as today. The leading number each launcher receives is the text id for the new screen's back button, and it must keep reaching that screen. This matters because launchers left on the old helper keep the project tied to both helpers.

Today this launcher class extends BaseJumpManager from com.caldario.mobilelib.utils. Each of its four static methods starts by calling getJumpIntent with an int, the calling Activity and the target activity class. The methods are launchCordovaWebView, launchVideoExplainResult, launchVodPlay and launchListenSpeakVideo. Each then adds its own extras and starts the screen. Because the class extends the helper, the call is unqualified and resolves through inheritance.

The need comes from the new launch package. BaseLauncher in com.caldario.mobilelib.launch has a static createIntent(int bizID, Activity, Class<?>). It builds an explicit intent to the target and puts bizID under INTENT_FLAG_BIZ_ID. Its doc calls that value the text id of the new screen's back button. ScanNavigator and ClassNavigator already build their intents this way, and so does LoginUtil's backToMain. This class is one of the remaining users of the old helper, so I move it over as well.

I keep the inheritance and swap only the superclass, import and method name. The code already relies on calling the helper unqualified through the base class, and ScanNavigator and ClassNavigator extend BaseLauncher the same way. That keeps each call a one-word rename. One alternative is to drop the extends and call BaseLauncher.createIntent qualified, as LoginUtil does. That works, but it makes this class unlike the other navigators for no gain. Another is to leave a forwarding getJumpIntent in place. That would keep both helpers alive, which is what the task wants to end.

The argument order needs care. Most methods pass their first int, paramInt1, as the id. launchVodPlay passes paramInt2, and its first parameter is something else. I keep each call's first argument exactly as it is, so the same value ends up as the id. Every putExtra key and value after the intent is built stays as it is. That includes the Bundle under INTENT_FLAG_OBJ for the VOD player and the fixed uuid for the listen-speak screen. I still need to check which key getJumpIntent used for that int. If it was not INTENT_FLAG_BIZ_ID, the activities that read the back-button id need to read the new key. This probably also affects a shared base activity. The remaining users of BaseJumpManager in the other files also need to move, or the old helper stays in use.

A test should call each of the four launchers with a recording Activity and capture the started intent. It should check that the component is the expected activity class. It should check that INTENT_FLAG_BIZ_ID holds the right int, paramInt2 for launchVodPlay and the first int for the rest. It should also check that the existing extras still come through with the same keys and values. A check that the opened screen shows the back-button text from that id would cover the receiving side.